In the desert glass death procedure, the gemstone drop is built with a redundant cast of the registered item to ItemLike, and that cast needs an extra import. The same kind of clutter sits in sibling procedures. Remove it so the code reads plainly, with the dropped gemstone behaving exactly as before.

Today DesertGlassEntityDiesProcedure starts Gemstone as the shared empty stack, then replaces it with a new ItemStack built from GrimmsModItems.DESERT_GLASS_GEMSTONE.get(), cast to ItemLike. The cast is the only reason ItemLike is imported. The registry object probably already returns an Item, which is an ItemLike, so the cast adds nothing. I could keep the import and only drop the cast, but that would leave an unused import behind. I'll remove both, and I'll make the same cleanup in the Bismuth death procedure, the two right-click spawn procedures (EntityType casts), the bismuth chance modifier (Biome casts) and the fire dash skill (SimpleParticleType casts).

Behaviour must not change. The tag writes after the stack is created, such as OwnerUUID, stay as they are, and missing keys still come back as "" or 0. The real check is that everything compiles without the casts. If a registry getter turns out to be typed too loosely, compilation will fail there, and that is where I'd look. A test only needs to confirm the dropped stack is still a desert glass gemstone carrying the copied tag fields.